The download progress screen's binding class uses field names that no longer match its layout binding base: it refers to a refreshLayout view and a viewModel field. The view that should carry the refresh click is the close button container. The binding should use the base's current names so it builds again and the click still reaches the view model's refresh action.

Right now DownloadProgressBinding clears the tag on refreshLayout in its constructor. In executeBindings it attaches mCallback2 to that same view when bit 0x2 is set, and only invalidateAll sets that bit. setViewModel stores into viewModel, and _internalCallbackOnClick reads that field at click time. If no view model has been set, the click does nothing. The sibling bindings are being brought in line the same way: the view model field becomes mViewModel, and views and listener setters take the names the base classes probably declare now. So the cause is most likely a naming mismatch with ActivityDownProgressBinding. I still need to check which of the base's fields holds the RelativeLayout passed in from bindings[3].

The fix is a rename, not a rework. I point the tag clearing and setOnClickListener at closeButtonLayout, and I have setViewModel and the click handler both use mViewModel. The dirty bits stay as they are: 0x1 for a view model change and 0x2 for a full invalidation, and executeBindingsOn(mboundView2) still flushes the included divider. A test should check three things. After invalidateAll and executeBindings, a click on closeButtonLayout calls refresh on the view model. A view model set after binding is still the one used. With no view model set, a click does nothing and does not throw.